The location code in the home-screen widget and in several screens calls a library through unclear single-letter names such as g_2.a(context).b().b().a(). Nobody can tell what each call does, so the location-services check and the one-shot fix are hard to read and risky to change. The calls should read plainly while behaving exactly as they do now.

Today loadDevices in WidgetActivity does the following. When the user is logged in, it checks whether location services are on through g_2.a(context).b().b().a(). If they are off, it shows the gpsdesactivate toast. Otherwise it takes the provider from g_2.a(context).b(), calls a() on it, and then calls a(...) with a NearbyDevicesLoader. These calls map to SmartLocation's entry point, its location control, the state check, one-fix mode and start. I am moving every location call site to the readable SmartLocation API: with(context).location(), state().locationServicesEnabled(), oneFix() and start(listener). I am not adding a wrapper, because a direct mapping keeps each call's meaning clear and adds no new layer.

Other files have to change with this one. The listeners that implement d_2, such as NearbyDevicesLoader, LocationReceiver and LocationSaveListener, must implement OnLocationUpdatedListener and rename a(Location) to onLocationUpdated. The stop calls become location().stop(). BottomsheetdialogFragment and AddEquipmentVisitActivity change the same way. The toast branch, the logged-in guard and the early return of the static devices list all stay the same. A test should confirm that the toast appears when services are disabled and that NearbyDevicesLoader gets its callback when they are enabled.